The empty-folder scan task does not build against the current packages: it still imports the logger helper and junk item model from their old locations. Its cancel signal is also an empty stub, so the parallel scan cannot tell when the user cancels and cannot report progress. The scan should stop on cancel and update progress live.

Today FindEmptyFoldersTask builds its listenerHolder as an anonymous CancelSignal with no body. Whatever the scanner's callbacks ask it, such as whether to stop or to publish a count, never reaches the AsyncTask. I will fill it in so that isCancelled and publishProgress forward to FindEmptyFoldersTask.this. That lets the worker threads see the task's real cancellation state and push progress through the task's own channel. I prefer this to handing the task itself around, since FileFoundCallback now takes a CancelSignal rather than the task's old nested callback type. The imports also need to follow the moves: LogHelper goes to app.logging and JunkItem to junk.

In doInBackground I will declare the result as ArrayList<JunkItem>. Something downstream probably needs the concrete type, since FileFoundCallback keeps previousResults as an ArrayList; the call sites still need a look. A test should cancel mid-scan and check that the scan stops. It should also check that progress values reach onProgressUpdate.